The session record written after a successful login is built in two places. The silent re-login in HTTP writes it, and LmsService writes it again in its own copy. Both store the same keys under the login name and under the default account name, with LOGIN_TIME reset to now. Because the two copies can drift apart, a key added or renamed in one place could leave the other producing sessions that the token check reads differently. I want both paths to share one definition of what a stored login contains, so they stay identical.

Today the auto-login callback in HTTP builds a Bundle with EMAIL, TOKEN, PASS, TOKEN_TYPE, REFRESH_TOKE, TOKEN_EXPIRES, SCOPE, LICENSE, USER_ID and LOGIN_TIME. It calls addAccountExplicitly twice, once for loginName with loginPass and once for Config.KEY_DEFAULT_ACCOUNT_NAME with an empty password, and treats the login as successful only when both calls return true. LmsService's private saveLogin builds the same Bundle field for field, and its own comment says it mirrors HTTP's silent re-login. That duplication is the whole problem. Nothing enforces the mirroring, and the odd key "REFRESH_TOKE" shows how easily one copy could be "fixed" while the other is not. I keep that key exactly as it is, because whatever reads it back probably expects that spelling.

I'm extracting the Bundle construction and the two account writes into a public static method on HTTP. It takes the AccountManagerHelper, the LoginInfo, the login name and the password, and returns whether both writes succeeded. HTTP already owns the re-login path, and LmsService already depends on HTTP's behaviour, so the shared code belongs there rather than in a new helper class. Passing the AccountManagerHelper in keeps the method free of any instance state. The person-data step stays with each caller, because each already applies its own DOI-project and user_info checks after a successful save. LmsService's saveLogin shrinks to a call into HTTP plus that person-data step, and its Bundle import goes away.

One behavioural detail matters here. LmsService chained the two writes with a short-circuiting &&, so when the first write failed, the default-account write never ran. HTTP stored both results before combining them, so both writes always ran. The shared method follows HTTP's form. After this change, LmsService also attempts the default-account write even when the first one fails, though it still reports failure in that case. I'm accepting that so both paths behave identically, which is the point of the change.

A test should pin down four things:
- The exact set of keys and values in the stored Bundle, including TOKEN_EXPIRES and USER_ID stored as strings.
- LOGIN_TIME set near the current time.
- The two addAccountExplicitly calls, with their account names and passwords.
- A false return whenever either write fails, with both writes attempted either way.